When a hunter purges their instincts by eating a Heart or Liver with human raw meat in the offhand, the hunter data resets, but bought attribute bonuses such as Toughness's extra health stay behind. A cured player should go back to plain base stats, with nothing from the hunter skills left over.

In HeartItem and LiverItem the cure path calls modid$resetHunterData and then sends the purge message. Resetting the data clears the skills, but the attribute modifiers those skills already put on the player are probably not recomputed from that data. A Toughness upgrade therefore keeps raising max health after the cure. The fix is to call HunterSkills.removeHunterAttributes on the player right after the reset in both items. Relying on the per-tick reapply would not work here. That reapply only runs for players who are still hunters, and it only fires when the held item changes, so it would never strip a cured player's modifiers.

I still need to check that removeHunterAttributes clears every hunter modifier, including the melee ones tied to the held item, and not only health. In HunterCureTest the curedBy helper should buy UPGRADE_TOUGHNESS before eating. After the Heart and Liver cures, the test should assert that max health is back at 20.0.